In NewsWebActivity, some local variable names say the wrong thing. The bridge handler deserializes an EditPersonJSEvent into a variable called scheduleEntity. The headcount dialog keeps the AlertDialog returned by customizeDialog.show() in a variable called show, which reads like a method call, as in show.dismiss(). The names should match what they hold so the flow is easy to follow. This is part of a wider naming cleanup across the app, and behaviour should not change at all.

The bridge handler's data holds "id", "appointmentNum" and "remainNum". It parses the "param" value into an EditPersonJSEvent and posts it on EventBus. That local is named scheduleEntity, which is confusing because the dialog method nearby has a real scheduleEntity, whose remainNum, id and appointment count drive the UI. Two different things share one name within a hundred lines, so a reader can easily mix them up. I'll rename the handler's local to editPersonJSEvent. The dialog code stores the result of customizeDialog.show() in a local named show, and later both the gray and red button listeners call show.dismiss(). I'll rename it to dialog.

These are renames of locals only, so nothing outside the method can depend on them. The dialog variable is captured by the two anonymous OnClickListeners, so both dismiss calls have to change together. The variable stays effectively final, so capturing it is still allowed. I need to check that no other local or field named dialog is already in that scope, because a clash would either fail to compile or shadow the other one. The dialog method's own scheduleEntity parameter stays as it is. Other files get the same kind of cleanup, such as parameter names in presenters, CameraActivity and MainActivity. No test should need to change. Compiling the code and quickly dismissing the dialog with each button is enough to confirm nothing moved.